The presenter factories still depend on the VPN Unlimited SDK facade type, but the app now builds on the common KeepSolid SDK facade. The custom list presenter factory asks for a provider of the old facade. As a result, the dependency graph no longer fits what the rest of the app supplies, and tests that sign in through the common facade cannot build these screens. The custom list screen's presenter factory, like the other presenter factories, should take and inject the common SDK facade, with its dependencies and behaviour otherwise unchanged.

Today CustomListPresenterFactory keeps a field vpnFacadeProvider typed as Provider<VPNUFacade>, imported from the vpnunlimitedsdk api package. Its constructor and its static create() both take that provider as the last parameter. The class comment notes that this parameter order differs from the field order, and that create() takes the same order, so the two must change together. get() builds the presenter from the Bundle and the FirewallApiClient, then runs the member injectors in a fixed order, with the facade last. The inline comment lists that order and ends with VPNUFacade.

The app is moving to the common SDK, where the facade is KSFacade in the commonsdk api package. The new screen test base already signs in through KSFacade.getInstance() and passes that facade to FirewallApiClient. AddDomainPresenter_Factory is switching its facadeProvider to Provider<KSFacade> in the same step. If this factory kept the VPNU type, the graph would have two facade types, and whatever creates this factory would have to provide the old one. So this file has to follow.

The narrowest fix is a type swap: replace the import, then change the field type, the constructor parameter and the create() parameter to Provider<KSFacade>. I keep the field name vpnFacadeProvider even though it now names a VPN facade that is gone. Renaming it would touch call sites for no change in behaviour, and the other factories keep their own names too. I also keep the parameter order exactly as it is, with the facade last in both the constructor and create(). The comment warns that create() takes that same order, and since every provider has a different type argument, reordering the parameters would not compile at call sites that pass them in the current order. I update the inline comment so the injection order ends with KSFacade, so it still describes the code.

The injector call that receives the facade must accept KSFacade. That probably means the PresenterMembersInjector method, and the presenter's field or setter, change type elsewhere. I need to check this, because a mismatch there shows up as a compile error rather than a runtime one. Any module that binds VPNUFacade for this factory also needs a look, so that it now provides KSFacade.

A test should build the custom list screen on top of the screen test base: the app signed in against the stub server, then opening the screen through the Router. It should assert that the presenter gets created and that the screen appears, which shows the facade injected is the KSFacade instance. A compile-level check that create() and the constructor accept a Provider<KSFacade> in the last position is also worth having.